When the smart-remind icon in the home top bar is shown or hidden after the page has already scrolled, the reminder bar jumps: its scroll position tracking starts over and its collapse range shrinks to whatever margin it had at that moment. Visibility changes should only update the width, so the bar keeps collapsing smoothly and consistently.

Right now initSmartRemindSizeData posts a runnable that sets mDy to 0 and reads MAX_MARGIN from smarRemindLP.topMargin every time it runs. It runs once at setup and again whenever the icon visibility changes, because the start width for tvContent depends on the icon (76dp beside the text when visible, 20dp when hidden). By the time of a later run, onScroll has probably already lowered topMargin toward TOP_MARGIN. Re-reading it then makes the partly collapsed margin the new maximum, and zeroing mDy loses the accumulated scroll, so the bar snaps and can never expand back to its real starting margin.

I'll gate both assignments on whether smarRemindLP is still null, which marks the first run. REMIND_END_HEIGHT, TOP_MARGIN and the width data still refresh on every run. I'd rather use this than a separate flag, since onScroll probably already relies on smarRemindLP being set. A test should toggle the icon mid-scroll and check that mDy and MAX_MARGIN are unchanged and only the width adapts.